The GraphQL fragment and query models expose their list fields as java.util.ArrayList. This ties callers to a mutable JVM concrete type and makes constructing instances awkward. SurveyPoll and the other models should expose read-only Kotlin List types instead, to match idiomatic Kotlin and keep the public API stable.

SurveyPoll currently declares liveTriggerTimestamps, vodTriggerTimes and options as ArrayList<*>. Anyone building one has to hand over an ArrayList, and anyone reading it gets a mutable list. The other data models use the same pattern, for example EliminationPoll, the panel Content classes, SeriesCredits, SearchItems and PollsQuery.Polls. I'll switch every one of them to List, keeping the element types as they are, so SurveyPoll keeps its star projections. Where an import of java.util.ArrayList is no longer used, I'll drop it.

Widening the declared type is source-compatible for code that constructs these models, since ArrayList is a List. The risk is in the other direction: any response adapter or caller that constructs these models should be fine, because ArrayList still satisfies List, but code that reads a field and treats it as an ArrayList would now fail to compile and needs a look. Equality for data classes and for the hand-written equals in LivePanel and MultiSinglePanel compares lists by content, so switching the declared type should not change behaviour. A test should parse a poll response and check that the list contents and data-class equality are unchanged.